In DialogFactory, the private helper that looks up a dialog string from a resource id is called getString2. The "2" suggests there is a first version somewhere, but there is none in the class, so readers stop to wonder what it is paired with. Every dialog builder here (about, registration, Bluetooth, logout, logout warning, restart, welcome) calls it. I want the helper to have a plain, self-explanatory name that matches the familiar Android idiom, with no change to which strings the dialogs show or how they behave.

The class has a private static helper, getString2(Context, int), that just returns context.getResources().getString(resourceId). Each dialog builder uses it to resolve titles, descriptions and button labels from StringIds before filling a DialogParams and handing it to show. The about dialog uses it for the format string in String.format. The trailing "2" says nothing about the method. It reads like a leftover suffix, and it makes people look for a getString1 or some other variant.

The fix is a pure rename to getString(Context, int) and an update of every call site. The call sites are showAboutDialog's description format, showRegistrationDialog's title and both button labels, showBluetoothDialog's title and description, showLogoutDialog's four strings, showLogoutWarningDialog's title and description, showRestartDialog's title and description, and showWelcomeDialog's five strings. The method is private, so no caller outside the class can depend on the old name. I still want a quick project search to confirm that nothing reaches it through reflection, though that would be odd for a private helper.

I did think about dropping the helper and calling context.getString directly, since the file already does that in places. For example, the about dialog gets app_name and dialog_ok that way, and Context.getString resolves through the same resources. That would be a wider change in how strings are fetched, though. The goal here is only to clear up the confusing name, so I'm keeping the helper and its body exactly as they are. Mixing the two styles is a separate cleanup if anyone cares about it.

The one real risk is overload resolution. The new static getString(Context, int) sits in a class that does not extend Context. The existing context.getString(...) calls are qualified by the receiver, so they still bind to the Context method and not to the helper. The unqualified getString(context, ...) calls match only the two-argument static helper. There is no overlap in either direction. I also need to make sure DialogFactory has no other method called getString with a clashing signature, and I don't expect one.

Behavior stays exactly as before. The dialog ids (11000, 10000, 15000, 1900, 2000) are unchanged. So are the button arrangements: negative/neutral/positive ordering, the about dialog's lone positive OK button, useOkButton for restart, and no buttons for the logout warning. The format arguments for the about description also stay the same. No other file needs to change because of the method's visibility.

For verification, compiling is the main check, since a missed call site fails right away. If there are tests that build these dialogs with a mocked or real Context, they should keep asserting the same resolved titles, descriptions and button labels for each dialog. The about description in particular should still contain the app name and the version label. No new test is needed for a rename, but existing coverage should keep passing unchanged.